The midlet no longer builds against the updated map, usage-reporting, page-parsing and cache classes, which now expose different member and method names. It needs to follow those names while behaving exactly as before: the same startup reporting, map setup, shutdown cleanup, and the same order of layer and page events when a document loads. Shutdown also has a real bug. Clearing the map's layers walks forward while deleting, so about half the layers survive teardown. Every layer should be removed.

Most of this class drives other components through their public members, and several of those components have renamed things. Startup calls `UsageReporter.init`. Setup and shutdown reach the map through `getMapView().mapComponent`. Shutdown calls `UsageReporter.flush`, calls `release()` on each ad asset's content layer, and reads `appCache.types.count`. The page-loading path reads `pack.type` and the parser's `output`, `renderer` and `builder` fields, and attaches the page with `attachPage`. Under the new names these become `start2`, `controller`, `stop`, `clearAll`, `types.size`, `pack.kind`, `lineLayout`, `mapLayer`, `listener` and `setLayerPage`. The `TextLinkBuilder.appendActions` signature still takes a `LineLayout`, so passing the parser's `lineLayout` lines up with it. Sibling code like `AdManager` and `IdocParser` is moving to the new names too, which suggests this is a coordinated rename and not a change of meaning.

For each mapping I still want to confirm that the semantics carry over, not just the spelling. The riskiest one is swapping `flush` for `stop`. I should check that `stop` still pushes out pending usage reports before `DataStore.release` runs. Otherwise shutdown would quietly lose data. The same goes for `clearAll` versus `release` on the ad content layers: it should still free what the old call freed.

Shutdown has a genuine defect besides the renames. The loop `for (i = 0; i < entries.size(); ++i) removeAt(i)` deletes the element at `i`, and everything after it shifts down one place. The loop then increments `i` and skips the element that moved into the gap, so roughly every other layer stays attached. I could loop `while size() > 0` removing index 0. Walking backwards from `layers.size() - 1` down to 0 with `removeElementAt(i)` is simpler and avoids shifting the remaining elements on every removal, so I'll do that. It works on the map's `layers` vector directly, which matches the new structure. An empty vector is fine, because the loop simply doesn't run.

The page-loading path has to keep its ordering exactly. The layer event fires only when the source is an `AdAsset`, the parser reports `loaded`, and `mapLayer` is non-null. It must fire before the page event. The page gets attached to the parser's `mapLayer` whenever that is non-null, even if `loaded` is false, and that attachment happens before the listener receives `idocEvent`. The `String[][]` source still adds its labels and targets as actions onto the parser's line layout, and this has to happen before the `Page` is built from that same layout. I'm not reordering anything, only renaming.

Two things still need a look elsewhere. First, `types.size` has to be a field, not a method, and `types.items` has to still be the backing array, since the close loop indexes `items` directly. Second, the `MapComponent2` type name still holds for `controller`. Its `renderThread` and `map` members are used right afterwards, so they need to exist under those names too.

Tests should pin down a few things. After shutdown the map's layer collection should be empty when it started with, say, three or more layers. The old loop would have left some behind. Loading a document from an `AdAsset` source with a loaded map layer should deliver `layerEvent` before `idocEvent`, and the page should already be set on the layer when the listener sees it. A source that isn't an `AdAsset` should produce no layer event at all. A `String[][]` source should produce one action line per label.